The multi-purpose callback that handles leaflet page offers and Google sign-in refers to the wrong types. The leaflet page presenter goes by a fragment-style name. Its view is treated as the page-flip fragment instead of the leaflet page fragment. The user account repository is read through a field named as if it were the leaflet repository. The sign-in branch casts its argument to a profile when it actually carries the single emitter that the profile load should complete. I want every branch to name and cast to the types it really receives, so these paths stop failing on mismatched casts and the code reads correctly.

CompositeCallback switches on its kind to decide what target and argument mean. In kind 2 it casts the target to LeafletPageFragment, even though that object behaves like a presenter: it has a view, canScan(), commonSource, and a repository field. It then casts that view to LeafletPageFlipFragment. When scanning is not possible and flag is set, it reads a SignInPresenter out of a field called leafletRepository. If that field is null, it throws an uninitialized-property error naming "mUserAccountRepository". That message already says what the field really is. In kind 4 it casts the argument to Profile and passes it to signInPresenter.loadProfile together with flag.

The cause is naming that drifted from reality. The presenter for a leaflet page carries a fragment's name, and the actual fragment that acts as its view is a different class. Because of this, the kind 2 cast on the view points at the page-flip fragment, which probably does not match what is attached. The repository field name also hides that it holds the user account repository. In kind 4, loadProfile probably takes the emitter of a Single that it completes once the profile is loaded. Casting that argument to Profile is simply wrong, and the class comment repeats the mistake.

I am giving the presenter an honest name, LeafletPageFragmentPresenter in the presenter package, and letting LeafletPageFragment in app.ui be the view type. I am not adding adapter casts or instanceof checks. The callback should cast to exactly what its creators pass in, and a wrong cast should fail loudly rather than be papered over. The presenter's field becomes userAccountRepository, in line with the existing null-check message. The kind 4 argument becomes an RxJava 3 SingleEmitter, written fully qualified so it does not clash with anything else imported here. The Profile import goes away, and the class comment is updated for kinds 2 and 4.

The conditional behaviour in kind 2 stays as it is. The dialog still appears only when a view is attached and has an activity, while the tracking still runs in every case. A null userAccountRepository still throws the same uninitialized-property error. A null commonSource still falls back to an empty string. Scanning mode is still computed only from !canScan(), flag, and the signed-in state. The presenter read through presenterHolder.getPresenter() must be cast to the new presenter type at every use, not just the first one.

Other code has to follow the rename. ToggleCallback in app.presenter2 holds the presenter and calls the static toggleShoppingListEntry on it, so its field, constructor, and calls need the new type and import. The test Dagger component's inject(...) overload and injectLeafletPageImagePresenter need the new type. The push notification repository should land in the presenter's tracker field there. Every place that builds a CompositeCallback with kind 2 or kind 4 still needs a look, to confirm it passes the presenter and a SingleEmitter respectively. The same goes for the signature of loadProfile.

A test for kind 2 should build the callback with a presenter target whose view is the leaflet page fragment. It should cover both an attached and a detached view, and check that tracking happens in both cases. It should also pin the error raised when userAccountRepository is missing while flag is set and scanning is unavailable. For kind 4, a test should pass a SingleEmitter and a Google account, then verify that loadProfile receives that same emitter and the flag.